The code compares `tipus_execution` against bare numbers, with 2 meaning a repetition-based exercise and 3 meaning a time-based one. Readers have to guess what each value means, and comments have to explain them. The checks should use named execution types that say what they mean.

In CountDownFragment, when an `exerciseHistoryObject` exists, the code shows the session repetitions with the "reps" label if `getTipus_execution()` is 2, and the duration with the "time" label if it is 3. Any other type falls into the else branch. The same magic numbers show up in ExerciseWaitPresenter's audio setup, in ExerciseRecordPresenter's countdown, and in ExerciseRecordActivity's `isShowBarTime` flag. There, comments carry the meaning.

I want the names to live on `ExerciseHistoryObject` as `EXECUTION_TIPUS_REPS` and `EXECUTION_TIPUS_TIME`, next to the field they describe, rather than in a separate enum. An enum would mean changing the getter's int type and probably the parsing code, which is a bigger change. Behaviour must stay the same: 2 and 3 keep their current branches, and the else path is untouched. Comments that mention the numbers should be reworded, and the activity needs an import. A test should check that REPS equals 2 and TIME equals 3, and that each value still picks the same text and label.